The profile screen, along with company and search, is not registered in the app's navigation host, so users cannot reach it. Its logout should still end the session on the device at once, then revoke it on the server quietly, even without a refresh token.

When the user logs out, ProfileRoute sets logoutInProgressState to true and calls logoutLocallyThenRevoke. It passes three callbacks: one clears the stored session through accessTokenCoordinator, one nulls appSessionState, and one launches revokeRemoteSession on logoutScope with Dispatchers.IO. I am moving the profile, company and search destinations into the brand NavHost. That means this route has to fit the helpers the host already uses. The remote call should go through authClient.logoutQuietly, which swallows any failure. I am widening that function's refreshToken parameter to String? so a missing refresh token passes straight through. The named arguments probably need to follow logoutLocallyThenRevoke's parameter names, clearStoredSession, clearActiveSession and scheduleRemoteRevocation, which say what each step does better than clearToken, clearUserInterface and revoke.

The ordering stays the same: local state is cleared first, then revocation is scheduled on the caller's logoutScope. Because that scope outlives the route, the revocation survives the profile screen leaving composition. I still need to check whether revokeRemoteSession has other callers before dropping it.

A test should pin down three things. Logging out clears the stored session and nulls appSessionState. The remote logout still runs on IO when refreshToken is null. A throwing logout call neither surfaces an error nor undoes the local clear.